The view model store provider falls back to `s0.a_2.b` when the back stack entry offers no default creation extras. This happens for every odd id and for the default branch. That value's type is unclear and does not match the `CreationExtras` that `getDefaultViewModelCreationExtras()` returns elsewhere. Code that builds a `ViewModelProvider` or passes default extras along is moving to the standard lifecycle `CreationExtras` type, so this fallback must become the lifecycle library's own empty extras value. Behaviour should stay the same: one shared empty value for every id that falls back.

Right now `invoke` switches on an id. Even cases such as 4, 6 and 24 cast `backStackEntry.getValue()` to `ViewModelStoreOwner` and return its view model store. Odd cases and the default branch return `defaultsOwner.getDefaultViewModelCreationExtras()` when `defaultsOwner` is non-null, passing it through with no null check. Otherwise they return `s0.a_2.b`. The comments say this fallback is one static value for every odd id and for default, so callers cannot tell which id fell back. They also say cases 2 to 24 repeat cases 0 and 1, and any edit to one branch has to be copied to its twins.

The need comes from the types around this class. What `s0.a_2.b` actually is, and how it relates to the lifecycle library's `CreationExtras`, is unclear. Its neighbours are moving to the real type. The `DataHolder` constructor will take a `CreationExtras defaultCreationExtras` instead of `s0.b_2`. `FensaNorFragment` will hold the result of `getDefaultViewModelCreationExtras()` in a `CreationExtras` local before passing it to `new ViewModelProvider(...)`. Once those sites speak `CreationExtras`, this provider's fallback should be the library's empty instance, `CreationExtras.Empty.INSTANCE`. Then the owner path and the fallback path produce the same type, and nothing downstream has to reconcile two representations of "no extras".

The code suggests an alternative: since the twins are identical, collapse them into an even/odd dispatch and change the fallback once. I am not doing that here. The comments present the ids as something callers rely on staying consistent, and merging branches is a separate structural change with its own risk. So I replace the fallback in every odd case and in default, keeping all twins identical as the comment asks. I also reword the comment on the first branch so it names the new value while keeping the same meaning. I considered keeping `s0.a_2.b` and casting at the boundary. That would leave the unclear type in place and hide a mismatch behind a cast, so I rule it out.

A few edge cases matter. When `defaultsOwner` is null, which probably means the entry does not implement `HasDefaultViewModelProviderFactory`, the result must still be a single shared instance. `CreationExtras.Empty.INSTANCE` is a singleton, so the "same value for every odd id" property holds. When the owner exists, its extras still go back untouched, including a possible null, since I add no check there. The even cases are unaffected.

Beyond this class, the import of `androidx.lifecycle.viewmodel.CreationExtras` is needed here, and the `DataHolder` constructor and the fragment local move to `CreationExtras`. Other references to `s0.b_2` or `s0.a_2.b` elsewhere in the project still need a look. Any caller that passes this provider's result into something typed as the old type would stop compiling or need adjusting. I also need to check whether anything else still uses `s0.a_2.b` after this.

A test should check four things:
- For an odd id and for an id outside 0 to 24, an entry without default-extras support yields exactly `CreationExtras.Empty.INSTANCE`, and the same reference comes back for different ids.
- An entry that supports defaults yields that owner's own extras object.
- Even ids still return the owner's view model store.
- Every odd id and the default case behave the same way, so a missed twin shows up.